The REST client selects endpoints and result classes by work type, and it does this with bare integer literals: 1, 2, 3 and 5 in the switches on getTypWerkNr(). A reader has to know by heart which number means Daisy, Braille, film or GD. The same numbers are also hard-coded in the context class, which carries a "todo Konstanten" note. The client's switches should name the work types they handle, so the code reads clearly and stays consistent with the rest of the project. Request behaviour must not change.

Today RenvotorRestClient has several switch statements on pSC.getTypWerkNr(). The first builds the initial resource path and calls the service, with an inner switch on getSuchtyp(). The second pages through results using getLastResource1() plus the current page number. The last two read the response entity into the matching XML result class, the plain result types in one and the "Familie" types in the other. Every outer case label is a raw int: 1 for Daisy, 2 for Braille, 3 for film, 5 for GD. The numeric value of the work type still goes into the resource string through getTypWerkNr() itself, so the labels are only about dispatch.

The problem is readability and consistency. The mapping from number to work type lives in people's heads and in scattered comments. The context class has the same literals, including the check for type 4 (magazine, Zeitschrift) marked "todo Konstanten". I plan to replace the literals in both files with named compile-time constants on Bst: typWerkNrDaisy, typWerkNrBraille, typWerkNrFilm, typWerkNrGD and typWerkNrZeitschrift. The labels then explain themselves.

I considered an enum for the work type, since the code seems to want one. But getTypWerkNr() returns an int, Profil.getTypWerkNr() is an int, and the number is written straight into REST paths. An enum would mean changing signatures and adding conversions at every boundary, which is a much bigger change than the goal needs. Named int constants keep every call site and every wire format as they are.

One constraint matters for correctness: a switch case label in Java must be a constant expression. The Bst fields therefore have to be declared static final int with literal initialisers. Their values must be exactly 1, 2, 3, 4 and 5, matching today's literals, otherwise dispatch silently changes. I also have to keep each case attached to the same body, so that Daisy still reads RenvotorResultDaisyXML, film still reads RenvotorResultFilmXML, and so on.

Some asymmetries stay exactly as they are. The plain-result switch has no GD case; the Familie switch does, and it reads RenvotorResultGDXML. None of the client's switches handle type 4. I am not adding or removing cases, only renaming labels. The same goes for RenvotorContext. The fall-through group in the profile-36 branch (Daisy, film and Zeitschrift enabling the Daisy download, Braille enabling the Braille download), the early return in setAktTypWerkNr, and the index mapping in getAktProfLiNr all keep their shape with named labels. After the switch, I should search for any remaining `== 4` or similar literal comparisons on work type elsewhere in the project; that still needs a look.

For tests, the useful property is that dispatch is unchanged. A test can assert the constant values directly: Daisy is 1, Braille 2, film 3, Zeitschrift 4, GD 5. If the client's HTTP layer can be stubbed, a test per work type should check two things. First, the first search builds a resource starting with "getListOnline/" followed by the same type number. Second, the result-reading methods deserialize into the expected class for that type. A compile-level guarantee already exists, since non-constant labels would fail to build, but value drift would not, so the value assertions matter most.